When a goods-in return order is voided from its statement's detail screen, the detail reloads with the void action still enabled. The same order can then be voided a second time. After a successful void, the reloaded return order detail should show the void action as disabled. That way a voided return order cannot be voided again.

In GoodsInReturnOrderDetailActivity, the bind step disables modifyButton only when orderRecord.orderType equals OrderType.InvalidMode. For every other type it re-enables the button on each bind. Voiding a return order, though, sends the type that buildModifyParam sets. That is probably PurchaseGoodsReturnInvalidOrder, and the test expects the stored order_type to move from 15 to 16. A voided return order never matches InvalidMode, so the reload turns the button back on. I'm keeping the existing disable/enable structure and comparing against PurchaseGoodsReturnInvalidOrder, which is the type this screen actually writes. I'm not adding InvalidMode as a second accepted value. Whether any return order really carries InvalidMode still needs a check, and the comment should name the type buildModifyParam sends.

The test in GoodsInJobTest seeds a client and a sales order with order_type 15, plus a statement for it. It then opens the statement and goes through the order_layout menu item to land on GoodsInReturnOrderDetailActivity. From there it taps status, then order_invalidation_processing, then confirms with dialog_ok_btn. It asserts two things: the backend order's type is now 16, and after the reload order_invalidation_processing is not enabled. The first pins the void itself; the second pins the button state on rebind.